The from-home UI tests press buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, not laid out, off screen, or covered by another view. So a test can pass on a screen a real user could not use. For example, the water-camera album flow in this file presses the album button and the crop page's confirm button this way. Taps in these tests should only work when a finger on the screen could really reach the view.

In this test the album button comes from the MainFunctionFragment binding, and the crop confirm comes from findViewById on right_image_text_view. Both are pressed with performClick() after a 550 ms sleep, which is there because the app drops taps closer than 500 ms together. performClick() only runs the click listener. It never asks whether the view is shown, sized, inside its window, or under some overlay. The same pattern repeats across the other flow tests, including dialog sheets, popup strips and RecyclerView rows.

I want one shared helper, Screen.tap, in com.solnoren.aiocr, used by every flow test. It should deliver the touch the way the screen would, so a view the user cannot reach fails the test instead of passing it. EraseTouchUpRouteTest already builds MotionEvents by hand for its doodle strokes. Repeating that inline for every button would scatter the logic, so a single helper is the better place. It has to cope with views in other windows, such as the bottom-sheet dialog in WaterStyleFromResultTest and the popup filter strip in PicToPdfTest. RecyclerView rows need a variant that picks a row only once it is actually shown; that replaces the manual layOut call.

Real hit-testing will probably surface overlays the old clicks ignored. PicToPdfTest probably needs its first-use tips turned off through AppSettings before the crop page opens. The sleeps stay, since the debounce is still real. The helper itself should be pinned down by a check that tapping a hidden or covered view fails, not clicks silently.